The compulsory-field check for "DR" questions in FormFragment casts each entry returned by getDrAnswers() to DRAnswer?. This unchecked cast is noisy and fragile. The check should read the answer directly with its proper type, with no change in how missing or empty values are reported.

When the form is validated, each "DR" question loops over getDRConfigs(), and for every config where isField() is true it looks up getDrAnswers()[config.columnName]. The result is cast to DRAnswer? and then checked for null or an empty value. If either holds, showAlert is called with compulsoryMsg. The cast is only there because the map does not declare its value type in a way Kotlin can use. Since the other files are being changed so that getDrAnswers() returns a map with DRAnswer values, the index lookup already yields DRAnswer?. The cast becomes redundant, and so does the DRAnswer import in this file.

I drop the cast rather than keep it as a harmless no-op, because a redundant cast would hide a type mismatch if the map type ever drifted. The null check stays, because a missing key still gives null. I still need to check the other callers of getDrAnswers() for leftover casts or put() calls with the wrong type. A test should confirm that a missing answer, and one with an empty value, both still trigger the compulsory alert.